In the search-friend results list, a user with no avatar URL can show another user's avatar. When a row view is recycled and the new user has no icon, the previous row's picture stays in place. Rows without an icon should show the default head image.

In SearchFriendAdapter, the row binding loads the avatar only when iconUrl is non-empty and differs from the tag on mFriendIcon. It then stores the URL in the tag. If iconUrl is empty, nothing happens, so a recycled view keeps the last bitmap and its stale tag. That is the wrong face on the wrong user. The grade text a few lines below has the same kind of leftover-state issue, but I'm only dealing with the icon here.

I'll add a branch for an empty iconUrl. It calls displayImage with a null URI and the same ImageLoaderCfg.getHeadOptions(), and it clears the tag. I'm assuming the head options define an empty-URI or default image, which I still need to check. Routing the null through ImageLoader, instead of setting a drawable by hand, probably also cancels any load still pending on that ImageView. Clearing the tag matters so that if the view later gets a URL that matches the old tag, the load is not wrongly skipped. A test should bind a row with a URL and then rebind it to a user with no icon, and check that the default image shows and the tag is null.